The product-tab tests stop short in two places. The message test checks that tapping a message type opens the notice list, but never opens a single notice, so nothing shows that a notice's card is laid out by that notice's own template. The contacts test only knows about departments that have people. What happens when someone opens an empty department is not tested. The wanted behaviour is this: tapping a notice opens its card and shows the notice title ("放假通知") first, and opening a department with nobody in it tells the user "没有人员".

Right now `messageTypes` ends once it has checked the started intent. It expects `BaseFragmentActivity` with a `MenuVO` whose `pk_billtype` is `NOTICE_MESSAGE`, and it never starts that activity. `contactsDetailAndCall` expects exactly 2 entries in `deptlistview`, opens the first, and goes through the people, the detail page and the call permission. Neither test covers the path a user takes next: into a single notice, or into a department with no staff.

For the notices, I build `BaseFragmentActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, so the test runs the real list screen with the real menu. The list loads asynchronously, so I poll: up to 100 rounds of `idle()`, re-reading `frg_list` until it exists and has at least 3 rows. Then I click position 1. Position 1 is also the first data row in other list tests here, so position 0 is probably a header. I follow `TestEnv.next` into the card, wait for the head with `TestEnv.waitHead`, and read `item_component` from its first child. I expect "放假通知". That pins down that the card uses the notice's template rather than a generic one. A more loosely matched string would not prove that. The null check in the loop matters, because the view can be missing before the first layout pass.

For contacts, the department count goes from 2 to 3, and the new third entry has no people. Clicking position 2 and then calling `TestEnv.next(main)` means some activity is still started, so the test cannot just check the current screen. Instead I take `ShadowToast.getTextOfLatestToast()` and expect "没有人员". I put this at the end of the existing test so it reuses the signed-in session and the already-loaded department list. I also keep it after the call assertions, so the earlier toast checks are not disturbed.

Both checks need the stub server's data to grow. It needs a third department with no members. It also needs at least two notice rows, with the clicked one carrying a template whose first head item reads "放假通知". I still need to check where the stub defines these. That includes making sure the extra department does not shift the ordering that the first-department assertions depend on.